In the list of all matches, teams with no logo sometimes show another team's logo instead of the default icon. This happens after scrolling, when a row that once showed a real logo is reused. Rows with an empty home or away logo should always show only the default icon.

In the binding code of BBAllRvAdapter, a non-empty homeLogo or awayLogo is loaded into icHome or icAway through UrlImageViewHelper.setUrlDrawable. That presumably sets the view's image drawable. When the logo is empty, the code only calls setBackgroundResource with ic_icon_default. Views are recycled, so an ImageView that earlier got a downloaded logo keeps that image drawable. The image draws on top of the background, so the stale logo stays visible and the default icon is hidden under it.

The smallest fix is to clear the image drawable with setImageDrawable(null) in both empty-logo branches, before setting the background. I'm keeping the default as a background so its look stays the same. The opposite case also needs a look. A view that got the default background and then receives a URL keeps that background behind the loaded logo. This may be harmless if the logos are opaque, but I should check it. A test should bind a row with a logo, rebind it with an empty logo, and check that the ImageView's drawable is null.